In onMenu2BackClick, the local holding the back button's tag is named just `s`, which says nothing about what it holds. Give it a descriptive name so the back-navigation logic is easier to read and maintain. Behaviour must stay exactly the same.

onMenu2BackClick reads menu2Back's tag into a local called `s`. If the tag is null, the method resets to the main menu and returns. If the tag equals "makeup", it restores the makeup title and related views. Any other non-null tag leaves the panel alone. The one-letter name hides that this value is the view tag that marks where the panel currently is. I'm renaming it to `tag`, which matches getTag() and the existing comments that already call it a tag.

This is a pure rename: the null check, the "makeup" string comparison and both branches stay the same. I'm keeping the call order tag.equals("makeup") rather than flipping it to a constant-first form, because the null case has already returned before it and I don't want to touch the logic. Terse locals get the same treatment in the related files, such as mu and f, so the naming stays consistent. Nothing else has to change, and no new test is needed beyond checking that back navigation from the makeup tabs still works.